Our touch listener decides whether to consume an event by comparing the masked action against the bare number 2. Anyone reading it has to remember what that number stands for, and it is easy to get wrong when editing. Please make every branch state plainly that it is checking for a move gesture, without changing which events get consumed.

TouchMoveListener.onTouch switches on this.index. Cases 0 through 8 each return whether motionEvent.getActionMasked() equals 2, and the default case returns true. The value 2 is what MotionEvent.ACTION_MOVE stands for, so each case consumes move events and lets the others through. The only issue is readability: a raw integer hides the intent. I will compare against MotionEvent.ACTION_MOVE in each case. The compared value is the same, so behaviour does not change. That includes the default branch still returning true.

I could collapse the nine identical cases into one, since they all return the same thing. But the split by index probably means something to whoever builds these listeners, and merging them is a separate cleanup, so I keep the structure. MotionEvent is already used as the parameter type, so it is already imported. A test should pin down that for each index 0–8 an ACTION_MOVE event returns true and ACTION_DOWN or ACTION_UP returns false, and that an index outside that range returns true for any action.